In the combo-box population code of XmlRpcTableSingleCounter, the deduplicating Vector is called tmpList. The name says nothing about its role: it holds the distinct display names that fill the drop-down and set the valMap keys. It should be renamed so the code reads clearly, without changing behaviour.

The method clears valMap and walks names. A name goes into the Vector only if it is not already there, and at that point it is mapped in valMap under the key tmpList.size() + t, where t is 1 when a total entry takes the first combo slot. The Vector's elements then fill indexComboBox, so combo positions and valMap keys line up. Nothing is broken. The trouble is only the name tmpList, which hides that this list is the authoritative set of unique names. The same generic name appears in the VPN peers and tunnel counters, so I am renaming it to uniqueNames in all three to keep them consistent.

This is a pure rename. The comments that mention tmpList have to change with it. The logic stays the same: contains, the size-based keys, the first-occurrence-wins rule for duplicates, and the enumeration order. A test should still confirm that duplicate names produce one combo item each and that the valMap keys start at t.